Every auth screen built on the base auth activity has to implement the main dispatcher itself, and each one also repeats its own presenter wiring, screen title and tracked name. Screens should instead declare only their state flows, the view that attaches to the presenter, and a tracking tag. The base should then supply the dispatcher, the title and the presenter from those. This cuts boilerplate and keeps the auth screens consistent.

Today `BaseAuthActivity` declares `getMainDispatcher()` as abstract, so every subclass must return its own flow. `getIoDispatcher()` returns the shared `CombinedFlow(3, true)` unless a screen overrides it. Title and presenter creation are left to each subclass through the `BaseActivity` hooks. I want the subclasses to describe themselves through a few named members. The base then derives the rest. `getMainDispatcher()` becomes open and forwards to a new abstract `listenToViewModels()`. `getIoDispatcher()` forwards to `listenToIOViewModels()`, which still defaults to the shared combined flow, so screens that never touched IO behave as before. `self: ScreenHost` feeds `createPresenter()`, and `tag` feeds `getScreenTitle()`. `SignUpActivityContract` is being made a `ScreenHost`, so the sign-up activity can probably return itself as `self`.

I keep the dispatcher getters open rather than removing them, so any screen that still overrides them keeps working. Every concrete auth activity now has to implement `listenToViewModels`, `self` and `tag`, and I still need to check each one. A test should pin down three things: the main dispatcher is the subclass's flow, the IO default is the shared combined flow, and the title equals `tag`.